When an AMap location request fails, for example because there is no permission, no signal or it times out, the Flutter side still gets a converted "position" built from the bad fix instead of being told there is no location. Each request also leaves its client alive. Failed locations should come back as no location, the same way other failures in this class do, and no client should be left behind after a request.

Today `getLocationByAMap` creates a new `AMapLocationClient` for each request. In the listener it calls `stopLocation()` before answering, so at most one fix is reported. It never destroys the client, though, so every request leaves one alive. The listener also never checks `location.getErrorCode()`. A failed callback still carries a `location` object, and the code passes its latitude and longitude through `PositionConvertUtils.gcj_To_Gps84` and returns the result as if it were a real position. That gives Flutter made-up coordinates when it should get nothing.

I want to call `onDestroy()` right after `stopLocation()`, inside the callback. Then the client is released no matter which branch answers. Next I check for a nonzero error code and answer `result.success("{}")`, which matches the "no location" answer the comment says the other failures here give. I still need to confirm that the catch path in this method really returns the same thing. A test should confirm that a nonzero error code gives "{}" and no coordinates, that a code of 0 still returns converted WGS-84 values, and that `result` is answered exactly once either way.